The API base address is hardcoded in the endpoint enum. That means every build, test run or local session always talks to the production LCO portal. I want to point the app at a different server without editing source, and keep the current default when nothing is configured.

Right now every APIUrl constant carries a BASE_URL field set to a fixed string, and getURL joins that to the endpoint path, so LOGIN becomes the base followed by "login". Outside the enum, only reassigning each constant's public BASE_URL field can influence the host. The simplest way in that keeps every caller untouched is to read the base from a system property when the field initialises, using System.getProperty("lcoapi.url", default). The existing literal stays as the fallback. I prefer this over adding a setter or a constructor argument. Callers like HttpClient.SendHttpPost just take the finished URL string, so they need no changes.

Edge cases: the field is set once per constant when the enum class initialises. The property has to be set before APIUrl is first touched, and changing it later has no effect. An override value probably needs its trailing slash, because paths are appended directly. The class comment should mention the property. A test should set lcoapi.url before the enum first loads and check that LOGIN resolves under it. It should also check that the default is used when the property is unset.